Calls to the API executor pick their endpoint with bare integers such as 4101 and 4098. A reader cannot tell which endpoint a number means without looking it up, and a mistyped number still compiles and quietly hits the wrong endpoint. Every call site should name the request it makes, so the code reads clearly and the two hazards go away. No request's behaviour should change.

In this activity, fetching experience products calls ApiExecutor.build with 4101 and fetchBanners calls it with 4098. The same 4101 appears in the experiences fragment and in AllProductsActivity, and other screens use 4099, 4116, 4118, 4119, 4120, 4214 and 4215. The numbers are probably dispatch keys inside the executor. The trouble is that nothing ties a key to its meaning, so each call site relies on a memorised value. I will give each key a name in a RequestType class in the api_service_executor package and have every caller use that name, with GET_PRODUCT for 4101 and GET_BANNER for 4098 here.

Each name must carry exactly the integer it replaces. I will keep plain int constants rather than an enum, because ApiExecutor.build's signature and the executor's internal dispatch probably take an int and I want them left alone. A test should confirm that each constant equals its old literal (GET_PRODUCT is 4101, GET_BANNER is 4098, SEARCH_ITEMS is 4099 and so on) and that no literal keys remain at build call sites. The wishcard module has its own api_service_executor package, so it will need its own RequestType holding 4214 and 4215. The callbacks themselves stay as they are.